Opening a goods detail page crashes when the product has an empty detail field. Gson parses empty input to null, and the code then calls size() on it. The page should load anyway, with an empty description body, and the rest of the page (such as the comments count) should still show.

In GoodsDetailActivity, `goodsDetail.detail` is parsed with `StoreApiClient.gson.fromJson` into a `List<Detail>`. The code then checks `detailList.size() > 0` before it decides between image and text rendering. Gson returns null, not an empty list, when the input is empty. So a product with no detail throws a NullPointerException at that size check, and the page never finishes loading. The fix that fits best is to treat null the same as an empty list and guard the existing branch with `detailList != null`. That way an empty detail falls through to the same empty-body path that an unknown first type already uses. I also want the comment above it to say that null counts as empty. Swapping in an empty list after parsing would also work, but the guard is smaller. It keeps the rendering logic as it is.

A test should open goods whose detail is empty and check that the page still binds its other views. The `userComment` TextView is a good check: it should read "用户评价（0）". That proves the page got past the parse step instead of crashing.